The add and edit template calls in this activity produce a raw-type warning because their request parameter maps are built with an untyped HashMap. Their success and token-refresh branches also hold short-lived locals for the result Intent and the JWT manager, and these are used only once. I want both methods cleaned up so they compile without the unchecked warning and read more directly, with no change to what they send, how they react to a token-status response, or what result they hand back to the caller.

Right now callWebServiceAddTemplate and callWebServiceEditTemplate each declare a Map<String, String> and assign it a raw new HashMap(). That compiles with an unchecked-conversion warning, and it gives up generic checking at the point where the map is created. On success, each method clears etTitle and etDescription, builds an Intent in a local, passes it to setResult(RESULT_OK, …) and calls finish(). When Constant.checkJwtTokenStatus is true for the response status, each method puts a JWTAuthorizationManager in a local and calls callWebServiceToFetchLatestToken with a lambda that calls the same method again.

For the map, I'll use the diamond form, new HashMap<>(). The declared type already gives the arguments, so the compiler infers them and the warning goes away. It is the smallest fix. Writing out new HashMap<String, String>() would also work, but it repeats the type for no benefit. Bringing in a builder or a shared helper to construct the params would go beyond this cleanup.

The two locals each get written once and read once with nothing in between, so I'll inline them. setResult gets new Intent() directly, and callWebServiceToFetchLatestToken is called on a JWTAuthorizationManager created on the spot. Both objects are still created at the same point in the flow. In the token branch the manager is still built only when checkJwtTokenStatus is true, and response.optInt("status") is evaluated just as before. The retry lambdas stay as they are. I'm keeping the Add and Edit methods separate and not merging them, because their params and endpoints differ and this work isn't about consolidation.

Nothing outside these two methods has to change. Behaviour is meant to stay the same, so a test should check that a successful add or edit still clears both fields, returns RESULT_OK with a non-null Intent, and finishes the activity. It should also check that a token-status response still triggers exactly one token fetch followed by a retry of the matching method. Beyond that, a clean compile without the raw-type warning for these maps is the real check.